The product option popup (SelectModelPopup) no longer builds against the current model and helper APIs. Option and product sale ids appear to be nullable now, the login state is read through a function call rather than a property, and the span builder wants its plain-text segments written as string extensions. The popup should compile again and keep its behaviour unchanged: picking an option reports its sale id, the buttons report the count and sale id, the coupon price line still reads "券后￥…起", and a logged-out subscribe still closes first and then hands off.

Right now the popup passes `relation.saleId` and `productInfo.sale_id` straight into `callback.onChangeModel`, `onLeftClick` and `onRightClick`. It builds the coupon price with `text("券后￥…")` inside `spannable { }`, and it reads `UserManager.instance.isLogin` as a property. Judging by what the compiler needs, the sale id fields are probably nullable while the callback parameters are not. `isLogin` is probably a function, and the spannable DSL probably styles strings through extensions like `absoluteSize`, so the plain part should be written as `"…".text()` to match the `"起".absoluteSize(size = 10)` line next to it. The option model is also moving from `select` to `isSelect`, which the cart screen has to follow as well. This popup already sets `relation.isSelect`.

For the sale ids, I could widen the callback signatures to nullable types, or guard each call with `?.let` and skip it silently. Widening pushes null handling into every caller of the callback interface, which I'd need to check first. Skipping would turn a click into a silent no-op. I'm going with `!!` at the four call sites. An option or product that reaches this popup with no sale id is probably a data error, and it should fail loudly rather than add or switch the wrong thing. That assumption is the edge case to keep in mind: a product with no sale id would now crash on a button press instead of failing to compile.

A test should check three things. Tapping an option calls `onChangeModel` with that option's sale id, and the left and right buttons deliver the entered count and `productInfo.sale_id`, the left one both in the multi-option case where the popup stays open and in the case where it dismisses first. The coupon text renders "券后￥" plus the lowest price, followed by a smaller "起". With no login, subscribing dismisses and then calls `withOutLogin`.